The petition action page's skip button should keep showing progress, such as 1 and 4, now that a page's progress is probably carried as a plain pair of numbers instead of an object with min and max. It should fall back to the plain skip label as before.

Today the petition view holder reads `actionPage.progress` through `it.min` and `it.max`. It shows `action_detail_completed_next_action_progress` when min does not exceed max, and otherwise `campaign_skip_action`. The progress type probably now exposes only `first` and `second`, so those accessors no longer resolve. I map `first` to the old min and `second` to the old max and keep the order in both the `takeIf` check and the format arguments. I could add `min`/`max` extension properties on the pair instead, but that would hide what the value really is. Reading the pair's own fields directly is clearer.

The edge cases stay the same. A null progress gives the skip label, `first` greater than `second` gives the skip label, and equal values still show progress. The Tweet and Default view holders use the same expression and need the same edit. A test should check that progress of 2 and 5 gives the string formatted with 2 and 5, and that reversed or null progress gives the skip label.